The wallet settings screen has fallen behind the shared base classes and no longer builds against them. The service delegate, the navigation helpers, the placeholder text helper and the selected-contact binding have all been reworked, and the settings handler still uses the old hooks and names. It needs to be brought in line so the screen builds and behaves as before. On an error, loading and the overlay clear and the message shows. Leaving a share silently reloads the wallet list before the result screen appears. Closing a wallet shows a result screen with the wallet name.

Today the handler overrides `onServiceError`, `navigateToTerms` and `onServiceResponse`, and it reads `sectionSelectedContactForegroundImageView` from the `SelectedContactBinding`. It also calls `fillPlaceholder1` as a free function taking the key and the name. The base delegate now names these hooks differently. The error hook is `handleRequestError`, still with a `RequestSender`. The success hook is `handleSuccess`, which takes a `ServiceMethod` rather than a `RequestSender`. Page navigation is `navigateToCurrentPage`. The controller side is changing with it: `mHandler` is no longer an override and is exposed through `getHandler()`. So the handler has to follow, or the overrides stop matching anything.

I plan to rename each override to match and keep every body as it is. The error path still calls the `CyvorixServiceDelegate` super first, then `hideLoading`, `refreshUi`, `dismissCurrentOverlay` and `showExceptionMessage`, in that order. The navigation override still calls super and then `refreshUi`. In `handleSuccess` the `LEAVE_SHARE` check stays. It still stores `pendingMethod` and fires `GET_WALLET_AND_SHARE_INCOMING_LIST` silently. Because the parameter is now a `ServiceMethod`, I need to check that comparing it with `ServiceFactory.Wallet.LEAVE_SHARE` and assigning it to `pendingMethod` still type-check. `pendingMethod` may need its declared type widened or narrowed. That needs a look. The error hook's `method` stays a `RequestSender`, so nothing there changes type. I also need the `ServiceMethod` import.

The placeholder helper is now a String extension, so the close-wallet text reads as `"walletSettingsCloseWalletSuccessText".fillPlaceholder1(name)`. The empty-string fallback for a missing selected wallet stays. The avatar view on the contact binding is now `avatar`. In `onBind` only that field reference changes. The contact id parsing still falls back to 0 when the id is missing or not numeric. I am not tempted to restructure anything further: matching the new names keeps the behaviour identical and is the least risky route.

A test should pin down the observable behaviour across the rename. An error has to hide loading, dismiss the overlay and show the exception message. A `LEAVE_SHARE` success must set `pendingMethod` and trigger the silent wallet reload, and must not show a result screen straight away. The close-wallet success must show the header key and the filled text, and with no selected wallet the name must be empty. Binding a contact with a non-numeric id should yield contact id 0. The wallet settings handler should also receive the overridden calls at all through the new hooks.